In the unit settings screen, the LiveData observers for temperature, wind and pressure units, the location key, the city list and the current location are tied to the fragment's own lifetime instead of its view's. When the view is torn down and recreated, for example on returning from the back stack, old observers can pile up or fire against a dead binding. Each observer should follow the lifetime of the current view.

Right now every observe call in this block passes `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. After onDestroyView the fragment stays in the CREATED state, so its observers stay registered. If this setup code runs again when the view is recreated, probably in onViewCreated or similar, a second observer gets added for each LiveData. Stale observers then write into `binding.getValue()`, which may point at a released view, and `updateLocationText` runs more than once. The usual lint check for observing with a fragment is aimed at exactly this. The cure is to pass `getViewLifecycleOwner()` to all six observe calls, so each observer is removed when the view is destroyed and added fresh with the new view.

I'm leaving the lambdas as they are. The pressure lookup still indexes `array_pressure_unit` directly, and I'm not touching that in this change. Earlier in the method there may be other observers or listeners that still use `this`, and I need to check whether they should move too. A test should put the fragment on the back stack, pop it back, change a unit value, and check that each observer fires only once with the new binding and nothing crashes.